When a caller asks PrivacySceneManager to request a scene and permission pair that no configured scene matches, nothing is shown and the caller's callback is never invoked. A caller that waits for answers, such as one that collects responses for a list of scene requests, is left hanging. Unmatched requests should be answered with the stored grant state, which for an unknown scene means not granted.

In the branch where the scene is neither granted nor flagged, PrivacySceneManager looks through privacyScenes for an entry whose name and permission both match. If it finds one, it builds and shows the dialog, and the callback fires from there. If the lookup falls through to the `null to ""` default, the if block simply ends. The comment even says the callback is not invoked. So a request for an unknown scene gets no answer, and an aggregating caller probably never completes. The smallest fix is an else on that same if that calls `callback?.onPermissionChanged(scene, permission, granted)` with the current `granted` value, which is false on this path. I'll update the comment to match. I'm not adding a separate error callback, because existing listeners already understand "not granted".

The test builds ScenesManagerActivity with the "location" key and calls requestScenes for "scene_other"/"permission_location". It asserts that the response callback fires exactly once, with a single SceneResponse marked false. That pins down both that an answer arrives and what it says. Comparing lists this way relies on SceneResponse having value equality, which still needs a look.